The generated Realm proxy classes check frozen and valid state through `kz2.isFrozen` and `kz2.isValid`. That helper is unclear and differs from the `RealmObject` API the rest of the code uses. Each proxy, including `k0`, should make these checks through `RealmObject`, so every proxy depends on the same entry point. The behaviour of `copyOrUpdate` and `toString` must not change.

In `k0`, two methods call the `kz2` helper. `toString` calls `kz2.isValid(this)` and returns fixed text for an invalid object without reading any field. `copyOrUpdate` calls `kz2.isFrozen(object)` to decide whether an object that is already managed by a realm with the same path comes back uncopied, while frozen objects always get copied. The other proxies (`o0`, `z`, the AdditionalData and Atm proxies) follow the same pattern, while `TransactionRealmProxy` calls only `kz2.isFrozen`. I will switch all of them to `RealmObject.isValid` and `RealmObject.isFrozen` and drop the `kz2` import. Redirecting `kz2` itself would leave the unclear dependency in every proxy, so I prefer replacing the calls directly.

I still need to confirm three things. First, that `RealmObject` resolves in this file without a new import. Second, that its `isValid` and `isFrozen` accept these objects with the same meaning as the old helper. Third, whether any other proxy still imports `kz2`. Tests should pin down that `toString` on a deleted object still returns the fixed text, and that a frozen managed object is still copied rather than returned as it is.